When the app goes to the background and comes back, the my-car screen can leave work behind. Each time initTimer runs it creates a new repeating Timer, and none of them is ever stopped. Also, when the fragment's view is created a second time, it tries to register with EventBus again. After repeated pause and resume cycles, background timers should not pile up, and re-creating the view should not break or duplicate the event subscription.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and onDestroy unregisters. A fragment whose view is torn down and inflated again, without the fragment being destroyed, hits register a second time while it is still registered. That is probably an error in EventBus. So I guard the call with isRegistered and keep unregistering in onDestroy. The sticky REventAction still arrives on the first registration. I'm not moving registration to onDestroyView/onCreateView pairs, because the existing comments show the lifetime is meant to follow onCreateView/onDestroy.

initTimer builds a local Timer each call, schedules a 30 s repeating task, and then drops the reference. Nothing can ever cancel it, so every call leaves another timer thread running. I'll turn the Timer into a field, cancel any existing one before making a new one, and cancel it in onDestroy. I'm not reusing a single Timer, because a Timer that has been cancelled cannot be scheduled again. A null check covers the first call.

A test should cycle the host activity through pause, stop, restart and resume several times. It should then check that the number of timer threads stays the same and that nothing throws on re-registration. PayCostFragment needs the same registration guard.